The live-list fragment, like several sibling list fragments, shows messages and opens screens through helpers with unclear names (ArmsUtils.w, SupportFragment.v9, and U4 elsewhere for the same job). These should read as the usual toast and fragment-start calls, so the code is understandable and consistent across fragments.

Today StoreLiveListFragment.showToast passes the message to com.jess.arms.utils.ArmsUtils.w. Its startFragment casts getParentFragment() to SupportFragment and calls v9 on it. Some sibling fragments do the same navigation through U4 instead of v9, and some use x9 for the start-for-result case. The names say nothing about what they do, and they differ between files for the same action. I will call the named methods instead: ArmsUtils.makeText for the toast, and SupportFragment.start (and startForResult where a request code is involved). I don't want to add a local wrapper in each fragment, because the short helpers that exist already serve that purpose. Behaviour should stay the same. The cast still throws if the parent is not a SupportFragment, and the existing Javadoc already warns about that.

The same switch is needed across the other list fragments. A few of them also need other renames in the same spirit: Q7 becomes onLazyInitView, and KeyboardUtils.k becomes hideSoftInputByToggle. The remaining files probably need the same sweep, so I'll grep for leftover cryptic calls. At minimum the project must compile against makeText, start and startForResult. A test should check that showToast surfaces the given message, and that startFragment pushes the target onto the parent's stack.